The short-video player fragment still listens for and posts the old player-specific follow and user-info messages. The follow action and the per-page video fragment now use the shared account events. As a result, following or unfollowing a creator from a feed no longer updates the follow state of the currently playing video. The player should also announce the current creator's details on the same shared event type, so everything stays in sync.

Right now `SVideoPlayerFrg` posts a `PlayerMessages.UserInfoEvent` carrying the current bean's uid, name and avatar whenever the playing position settles. Its `onMsg_PlayUserVideo` subscriber takes a `PlayerMessages.FollowChangeEvent`, reads `getUid()`, and calls `adapter.setFollowed(isFollowed())` when the uid matches the playing item. The follow code in `FeedItemActions` now posts `AccountEvents.StateInfo(userId, followed)`, and `SVideoViewPlayFrg` already subscribes to `StateInfo` and posts `AccountEvents.DetailInfo`. So this fragment's subscriber never fires, and its outgoing user-info event probably has no listener left. Adding a second bridging event would only keep the split alive, so I'll move this fragment onto the same `AccountEvents` types.

On `StateInfo`, the user id is read through `getSince()` and the followed flag through `isActive()`, which matches how the sibling fragment reads them. I'm keeping the existing guards: null message, null adapter or list, and `currentPosition` at or past the list size. The rule that only the playing item's follow state goes to the adapter also stays. The import switches from the old messages class to `com.melnodex.child.story.event.AccountEvents`. Any remaining subscribers to `PlayerMessages.UserInfoEvent` elsewhere still need a look. A test should post `StateInfo` for the playing item's uid and check that `setFollowed` receives the flag. It should also check that a different uid leaves the adapter untouched.